In the playing screen, the local variable that holds the URL of the music already loaded in the application is named `newUrl`. It is the current one, not a new one, so the name misleads anyone reading the comparison with `programUrl`. Rename it to match its meaning, and keep behaviour the same.

The activity reads the URL of the current music from `MyApplication.getInstance().getCurrentMusic()`, when that music exists, and stores it in `newUrl`. It then checks whether the player is playing and `programUrl` equals that value. If so, it leaves playback alone, enables the play button, shows the pause icon and starts the cover animation. Otherwise it replaces the music and restarts playback. The name `newUrl` suggests the URL being requested, but that role belongs to `programUrl`. A reader could easily think the two are reversed. I will rename it to `currentUrl` to match the comment, which already speaks of "the current music".

This is a pure rename inside the method, so no other code needs to change. The null guards and the `equals` comparison stay as they are. No new test is needed. Existing behaviour should hold: the same URL while playing keeps playback going, and any other case restarts it.